In the Science Palace info list, a pull-up for the next page that fails, for example because the network is down, still counts as a loaded page. When the connection returns, the next pull-up skips a page, so that page's rows never show up. A failed later page should be requested again on the next pull-up, and the tests should cover this offline case.

In InfosOfSciencePalaceAct, mPage is probably incremented before each load-more request. Both onError and onBizError only call onRefreshComplete on the list and hideWaitting, and they leave mPage as it was. After a failure, the next pull-up asks for the page after the one that failed. I roll mPage back in both failure callbacks, guarded by mPage > 1, so a failed first page or refresh is not pushed below one. Undoing the counter in the callbacks seems simpler than incrementing it only on success, though I still need to check how the success path uses mPage before settling on that.

To pin this down, StartHomeJobsTest needs a way to take the network away. I am adding a static helper to TestApp that sets the ConnectivityManager shadow's active network info to a connected Wi-Fi NetworkInfo, or to null when offline, since that is probably what NetworkDetection reads. The test goes offline and pulls up. It waits for the toast "无法连接到网络，请检查网络配置！", asserts the list's scrollY is back to 0, and then restores the network. The next pull-up must take the row count from 11 to 13, which shows no page was skipped.